Several UI tests each carry their own copy of the steps to open the navigation drawer on the home screen and tap an item. These copies should be replaced by one shared way to do it, so that any change to how the drawer behaves only needs fixing in one place.

In NotificationsTest, after the movie link opens the home screen, the test finds the DrawerLayout under the home decor view. If the drawer is not open at GravityCompat.START, it taps the "open" string and settles. Then it taps the settings label inside the drawer and settles again. SettingsTest.openSettings and WebPagesTest.fromDrawer repeat the same sequence almost word for word. The WebPagesTest helper differs only in taking the label as a String rather than a resource id.

I'll route all of them through one static helper on AccountTest, openFromDrawer(host, home, resId). AccountTest probably already reaches the drawer, so it is a natural home. The helper takes a string resource id so each caller stops resolving the label itself. WebPagesTest's fromDrawer changes to take an int for that reason. With the drawer steps gone, the GravityCompat and DrawerLayout imports here become unused, so they go too.

The test should still pin down the existing behaviour. Tapping the movie-out alert in the settings screen that opens, and then firing alarms, must still produce the notification.